Several names in the app describe the wrong thing, which makes the code hard to follow. The application class's static accessor is called as though it returns a permission, but it really returns the single app object that owns the shared Volley request queue. On the Telnif screen, the timer, the saved-user-data field, the view setup method, the method that fills the views, and the dialog variables all have vague or misleading names. The region model's name accessors call the region a store. I want all of these to say what they hold or do, with no change in behaviour.

The application class keeps a static field named `permission`, sets it to `this` in `onCreate`, and returns it from `getPermission()`. Nothing about it relates to permissions. Callers use it only to reach the shared request queue: Telnif does this twice, `ApiService` does it, and the test base passes it to a reflective read of the `requestQueue` field. I am renaming the field and the accessor to `instance` and `getInstance()`, the usual wording for an application singleton, and updating every caller.

On the Telnif screen, `count` holds the `CountDownTimer`. It is cancelled in `onDestroy` and again just before a new timer is built, so repeated loads never leave two timers writing to `txtTime`. I am renaming it `countDownTimer`. `usernameShared` is a `SharedPrefUserData` that only supplies the API token to both requests, so it becomes `prefUserData`. `setInflation()` does not inflate anything. It finds views and wires the listeners, so it becomes `initViews()`. `setResultApi()` fills the views from `telnif` and returns early when nothing has loaded yet. It runs after every load and every student save, so it becomes `showTelnif()`. The comment that refers to the early return in `setResultApi` has to name the new method too, or it will point at something that no longer exists. Inside the settings click handler, `alertDialog` is really a builder and `dial` is the dialog, so they become `dialogBuilder` and `dialog`.

The region model uses `setStoreName`/`getStoreName` for a region's own name. That naming is left over from the store model and misleads anyone reading `ApiService` or `FragmentSelectRegion`. I am renaming them `setName`/`getName` and updating the parse in `ApiService` and the call in `FragmentSelectRegion` that stores the chosen region. While I am in that fragment, I am also renaming `argsPB1` to `progressArgs` and the local `user` in `checkCity` to `currentCityId`, since that local holds a city ID, not a user. The model class itself changes as well, and I still need to search for any other callers of the old getter.

I considered keeping `getPermission()` as a deprecated alias that forwards to the new accessor. Every caller is inside the project, though, so an alias would only keep the misleading name around and give two ways to do the same thing. A straight rename lets the compiler find every use I miss.

These are pure renames, so control flow should stay the same, but there are a few spots I need to watch. The test helper reads the private field by its string name, `"requestQueue"`. That field keeps its name, so the reflection still works. If I had renamed it, the mistake would only show up when the test runs, not at compile time. Comments are not checked by the compiler either, so I need to search them, and any string literals, for the old method names. The timer cancel in `onDestroy` and the cancel before the new timer must keep using the same field after the rename.

For tests, the existing suite should compile and pass unchanged apart from the accessor the helper calls. `requests()` should still return the live queue, so tests that count or inspect queued requests keep working. It is also worth pinning down the behaviour the renames pass through. When the first load is refused, the screen should still do nothing because `telnif` is null. Repeated loads should leave only one running countdown. Closing the screen should cancel the countdown. Picking a region should still save that region's name as the user's current region.